Fragments such as the sport-rights page and the continue-watching overlay call TrackerProvider for page updates, plain UI interactions and content interactions, for example `setCurrentPage`. TrackerProvider only offers the block-interaction call, so these screens cannot report their events. They need matching entry points.

Today TrackerProvider is a thin object. Its `trackUiEvent` forwards a UI dto and a block dto to `TrackingFacade.trackUiInteractionBlock`. Callers like SportRightPageFragment call `TrackerProvider.setCurrentPage(pageDto)` before tracking a view, and the overlay fragment imports TrackerProvider for its content clicks. I could point every call site straight at TrackingFacade, as the new household and analytics helpers do. But the existing fragments are written against TrackerProvider, so adding the missing entry points touches far less code.

I'll keep each one a one-line delegate. `trackUi` goes to `trackUiInteraction`, `sendEvent` to `trackUiInteractionContent` (the content comes first there), and `setCurrentPage` to `updatePage`. `track` is an alias of `trackUi` for callers that probably use that shorter name. I still need to confirm that those TrackingFacade methods exist with these signatures. A test should check that each wrapper passes its dtos unchanged to the right facade method, and that `track` behaves exactly like `trackUi`.